In the DIY editor, picking a base theme with an AM/PM indicator puts that indicator in the wrong place. Its position is taken from the week-day element rather than from the AM/PM entry's own coordinates. Also, publishing a design whose image file cannot be read should not go ahead. The user should get the usual "there was a problem" message, and the screen should not be left looking busy. Both cases need tests so they stay fixed.

When a base theme is picked, ThemeGridAdapter fills activity.amPmMap. It takes ImageIndex from Date;DayAmPm;ImageIndexAMEN, but X and Y come from Date;WeekDay;X and Date;WeekDay;Y. That is a copy-paste slip from the week-day block. A theme whose DayAmPm has its own coordinates gets the week day's position instead, or whatever readJsonValue gives back when there is no WeekDay. The fix is to read X and Y from Date;DayAmPm, the same node the image index already uses. There is no need to fall back to WeekDay when DayAmPm lacks coordinates, because that fallback is exactly the bug.

In DIYActivityTest, the existing AM/PM fixture has a DayAmPm entry and no WeekDay. I will give it X 5 and Y 6 and assert that amPmMap holds "5" and "6". That pins the source node, and the test keeps checking that the earlier pick's week day is cleared.

For publishing, I add a test that picks a base theme and points imagePath at a file under getFilesDir() that does not exist, then clicks rl_publish. It should show the toast_error_there_was_a_problem text, leave pb_publish GONE, and leave the activity's uploading flag false, so nothing gets sent and a later tap can retry. The publish path that reads the image still needs a look. It probably either throws or reads empty bytes and sends them anyway. It should catch the read failure before showing the progress bar or marking the upload as started, and report the error instead.